The exit button's click listener on the object info screen is still bound to an older holder type, reached through an `owner` field. The screen now passes its own handler object, which exposes the screen as `activity`. The listener should take that handler and keep behaving as before. If nothing has changed, the screen closes at once. If data has changed, a confirmation dialog appears first.

Today ExitClickListener holds an OwnerHolder and reaches the screen through activity.owner. With that it checks hasChanged(data), builds the InputDialog, fetches the message and button strings, registers the dialog and calls finish. The screen is now wired through an ObjectInfoHandler whose screen reference is called activity, so the listener has to switch to that type and that field. I'm keeping the listener's own field name as activity. That produces the awkward activity.activity chain, but ActivityFinisher and NoOpStringListener are built from this and probably read that field. Renaming it would spread the change into those classes, so I'll leave the name and only change the type. Those two helpers still need a look to confirm they reach the screen through activity.activity and not through owner.

The logic itself stays exactly as it is. The same string resources are used, OK goes to ActivityFinisher, Cancel goes to NoOpStringListener, and the dialog is registered before show. Every other place that constructs ExitClickListener must now pass the handler and not the old holder. A test should pin down two cases. When hasChanged returns false, finish is called and no dialog is registered. When it returns true, a dialog with the data_was_changed message is registered and shown, OK finishes the screen and Cancel leaves it open.